On the topic feed screen, posts that arrive before the pager has built its "latest" or "hot" page never show up. This covers the cached list and a quick reply. The page comes up empty even though the posts are already held. Each page should show whatever posts it already has as soon as it is created.

When posts arrive, the callback adds them to latestPosts. It returns early if latestFeedAdapter is still null, because the pager has not built its pages yet. The existing comment says only the post list and tab visibility get updated in that case. The problem is in the page-building code. It creates latestFeedAdapter (or hotFeedAdapter), sets the empty view and callback, and attaches it to the RecyclerView, but never gives it the posts already collected. So anything that came early, like the cached list or a reply just posted, is kept in the list but never displayed.

One option is to queue the early arrivals and replay them later. It is simpler to have each page call refreshList with latestPosts or hotPosts right after setAdapter. The lists are already the source of truth, and the early-return path already keeps them filled. I'll reword the comment so it says the page takes the kept posts when it is built. If the lists are empty, refreshList with an empty list should just fall back to the empty view, but that still needs a check. A test should open the topic feed with cached or early posts and check that the latest page's RecyclerView shows them once the pager builds it. Ideally it should cover the hot page too.